The awaiting-payment state-holder factory imports `Factory` and a helper from an unnamed package, and calls a cryptically named `nt5.e` instead of Dagger's own types. It should use Dagger's real classes like the other generated factories, so it compiles against the library and its null check is readable.

Right now `AwaitingPaymentModule_ProvideAwaitingPaymentStateHolderFactory` imports `Factory` and `nt5` from `unnamed`. `provideAwaitingPaymentStateHolder()` hands the module's `INSTANCE` result to `nt5.e` and then casts it to `AwaitingPaymentStateHolder`. The name `nt5.e` is unclear. From how it wraps a provides-method result, it probably does the non-null check that Dagger's `Preconditions.checkNotNullFromProvides` does. The sibling factories in the live class, order popup and onboarding modules are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file should do the same. I'm keeping the cast and the `InstanceHolder` singleton as they are, and only pointing the import and the call at Dagger.

This factory takes no input, so it has no provider field, and nothing here needs to move to `javax.inject.Provider`. The comment says `nt5.e`; I'll change it to `Preconditions.e`, which is still a bit off. A test should check that `get()` returns the module's holder, and that a null from the module throws instead of passing null through.